The graphics-layer lambda that places each card in the subscription deck is hard to follow because its local names mislead. The parameter is just "obj", a composition local sits in a variable called "transform", the drop-target offset is "global", interpolation ranges are named as if they were targets, and the shadow elevation is called "flatElevation". Anyone tuning the stack depth, drag tilt or drop animation has to reverse-engineer each variable first. Please give these locals and the comments that mention them names that match what they hold. The rendered result must not change in any way.

Today `invoke` casts its argument to `GraphicsLayerScope` and computes a progress-driven stack layout. It reads a boolean from `draggingState`. When that boolean is false, it derives a drag fraction: the offset distance divided by `cardSize`, coerced into 0 to 1. It then works out a depth, capped at 2, from the card's index. Depth drives the resting translation, scale (1 − 0.06·depth) and alpha (1 − 0.28·depth, or 0 past index 2), and progress interpolates the translation toward its target and the scale and alpha toward 1. When `showShadow` is set, a second block overrides translation, rotation, camera distance, alpha, shadow elevation, shape and transform origin, using the drag position, the velocity and the fade and settle states.

The math is fine. The problem is the vocabulary. `length` is really a normalised drag fraction. `targetScale` and `targetAlpha` are not targets at all. They are the distance from the resting value to 1, so I'll call them `scaleRange` and `alphaRange`, and the resting alpha becomes `restAlpha` to match `restScale`. `global` is the offset toward the drop point, computed relative to the anchor, the card centre and a fixed 78-density lift. I'll name it `dropZoneOffset`. `targetOffset` is whichever of velocity and max offset is larger and feeds the tilt, so it becomes `tiltOffset`, and `rx`/`ry` become `rotationX`/`rotationY`. `flatElevation` only ever ends up in `setShadowElevation`, so it becomes `shadowElevation`. `i` becomes `stackIndex`.

Two names need care. The local read from `draggingState` only zeroes the drag fraction when it is true, and I'm reading that as an expanded-deck flag, so I'll call it `expandedState`/`isExpanded`. That reading is probably right, but the field's writers still need a look to confirm it. The second is the local holding `SubscriptionDeckKt.LocalDragState`, currently named `transform`. It appears unused in this method, but I'm keeping it and renaming it to `dragStateLocal` rather than deleting it. Removing even a dead static read is a behaviour question I don't want to mix into a rename. The field names (`draggingState`, `offsetState`, and so on) stay as they are, because other code constructs this class.

The comments have to move with the names. The note about index 0 should say the front card never uses `dragFraction`. The worked translation example should refer to `dropZoneOffset` x 50 instead of `global`. Everything else should stay byte-for-byte equivalent: the sentinel check against 9205357640488583168L for an unspecified position, the 160 and 200 divisors with ±16 and ±12 bounds, the 24-density shadow for the top card only, and the 28 corner radius. Shadowing is worth checking. No new name collides with a field or with another local in the method, and `dragStateLocal` doesn't clash with the `dragState` field.

The sibling lambda classes get the same treatment. Their `obj`/`f`/`i` parameters become `rawScope`, `scale`, `mode` and similar, and the drawing lambda's `Canvas`/`sw` become scope names and `strokeWidth`. That keeps the naming consistent across the graphics-layer and drawing code.

Tests should confirm nothing moved. For fixed inputs, the scope should receive identical values. With depth 1 it should rest at scale 0.94 and alpha 0.72, and at progress 0.5 the scale should be 0.97. Cards past index 2 should get alpha 0. In the shadow block, an x velocity of 800 should give rotationX −5 and a y of 600 should give rotationY 3. Only the top card should get a nonzero shadow elevation. An unspecified drag position should yield a zero drop-zone offset.